Several world and canvas members that the effect sprite code calls have names that do not say what they do. The pool it spawns into is called a skill pool, the shake trigger reads like a camera-bounds setter, and a stun flag reads like a stop request. Readers misread the effect logic as a result. The effect code should read in terms of what these members really do, with behaviour left exactly as it is.

In `EffectSprite.spawn` a free slot comes from `GameCanvas.findFreeEntity(world.skillPool)`, and the sprite is silently dropped when none is free. The update path does two things under misleading names. It sets `world.stopRequested` when the timer expires for any stage other than 5. For the landing cases 7, 14 and 20 it calls `world.setCameraBounds(-1, 0, -1, 7)`, which actually starts a screen shake. Case 2 of the bounds code asks `world.cameraRect()` for the visible rectangle. The names describe other jobs: the pool holds effects, the call shakes, and the flag probably gates stunning.

I am renaming at the definitions, not adding comments or wrapper aliases, so every caller reads the same. That means `findInactive`, `effects`, `canStun`, `startShake` and `getViewRect`. `Projectile` calls `findFreeEntity` and `cameraRect`, and `Monster` calls `setCameraBounds`, so they move in the same step. Other callers of these members still need a look so nothing is left on an old name. Nothing should change in behaviour. A test should pin down that spawning into a full pool still returns nothing, that the stage-5 exclusion still holds, and that the shake arguments stay the same.